When an item is reopened, the player does not reliably bring back the audio track the user chose before, and its automatic pick by preferred language is fragile. It should restore the saved track, or an equivalent one with the same language and label, so users don't have to re-pick audio every time.

The saved choice keeps the audio track's id, language and label (ActionFunction 19). Their field names on PlaybackTrackState are unclear: kind holds the id, infoHash the language, fileIndex the label. I need a way to turn that saved choice into the index of an offered track. The id is the strongest key, so I try it first. Ids may not survive between sessions, so I then fall back to a track whose language and label both equal the saved ones. If the saved choice has neither a language nor a label, I return -1 right away. Otherwise Objects.equals would treat a track with no language and no label as a match. With no match, the result is -1.

The automatic pick in PlayerStateLambda currently hands track.id to a path that selects by index. It has to pass track.index, and MediaHelpers.applyStartPosition then matches on index. For preferred languages, I compare ignoring case and treat a track with a null language as no match. Tests should cover an id match winning over a language/label match, the fallback, the empty saved choice, no match, and the case-insensitive comparison.